The records screen's filter ignores the contraceptive pill group. Picking pill options on the filter screen does not narrow or widen the list at all. The ovulation choice is also not honoured, so it has no effect either. Users expect every group on the filter screen to count. Days logged with a selected pill entry, or matching the chosen ovulation option, should appear in the filtered records, combined with the other choices in the same way as moods, symptoms and discharge.

In getDataFromDB, the filtered branch builds a raw SQL string. It adds one "or p.dateInMillis in (select dateInMillis from …)" clause for each side table that has selections: symptoms, vaginalDischarge and the others before them. It then appends the date ordering and runs everything through a SimpleSQLiteQuery with no bind arguments. There is no clause for the contraceptivePill table, so pill selections never reach the query. Separately, the loop that reads model.getArrayListFilter() picks the ovulation value from the group whose getViewTypeList() equals 5. The ovulation group's view type is probably 8, so that branch reads the wrong group or none at all. I still need to confirm that against the filter adapter.

I'll add a contraceptivePill clause in the same "or … in" shape so it combines like its neighbours. For its values I'll use placeholders built with Collections.nCopies and pass selectedContraceptivePill.toArray() as the query's bind arguments. I won't splice the values with TextUtils.join as the other clauses do, because I'm not sure indexValue is numeric for pills. Binding means no quoting concerns. I'm leaving the existing clauses alone to keep the change focused. When nothing is selected, the clause is skipped and an empty args array is harmless. The unfiltered branch keeps args null. I need to check that selectedContraceptivePill is actually filled from the filter groups elsewhere, and that Collections is imported.

A test should open the records from MainActivity, log a day, and apply filters by group position. It should pin down that selecting a mood keeps the matching day, and that switching to a non-matching mood empties the list and shows linNoData. It should also show that a pill selection now changes the result and that the ovulation choice takes effect.